The word extraction in PDEWordafier gives wrong results around text run boundaries. After crossing into a new run it still uses the old run's space width, so word breaks in that run are judged against the wrong font. It also sometimes emits empty words with no characters. Word splitting should follow the font of the run being read, and only real words should reach the word list.

When lastChar and nextChar belong to different text runs, the code refreshes the per-run stats. lastYNominalFontSize is taken from nextChar, but lastSpaceCharWidth is read from lastChar, which is the run being left. Since the comment says these stats change at the run boundary, the space width should come from nextChar too. Then gaps inside the new run are compared against that run's own space width, not a stale one from a possibly different font size. The fix is to read getSpaceCharWidth from nextChar so it matches the font-size line beside it.

Separately, the flush step builds a string and quads from wordChars and always adds a PDEWord, even when wordChars is empty. That can happen, for example, if the end-of-word path runs when nothing has been collected. I'll add the PDEWord only when wordChars has at least one entry. I'll still clear wordChars and reset state the same way, so the flow that follows doesn't change. Tests should cover a page where two runs with different space widths sit next to each other, and check that no zero-length words appear.